Mileage sync misbehaves in two ways. A gap of 100 or more is synced even when nobody is signed in, which moves the stored odometer forward with no user to credit. The gap should instead keep adding up until a user signs in. Also, a gap the caller accepts can still fail to produce a usage record. Both cause lost or misattributed mileage.

Today the sync block works out `odometer` as the skate's mileage minus the stored `odometer`, truncated to int, and proceeds whenever that exceeds 99. It never checks `pUser`, so a signed-out session still advances the device's history and odometer. The fix is to require `pUser != null` in that same condition. The gap then stays unsynced rather than being thrown away, and it carries over to whichever user signs in next. I prefer this to checking the user later inside the block, because skipping the whole block leaves the stored odometer untouched.

`uploadUsageRecode` guards with `!(mileage < 100)`. Its own comment admits that a value between 99 and 100 passes the caller's check but writes nothing here. I am changing it to `mileage > 99` so the two thresholds agree. A test should sign out, raise the skate's mileage by 200, and check that the stored odometer stays at its old value and that no new record appears.